In HeaderFragment, any activity result reopens the vehicles list. This includes the result of the vehicles screen itself. So after picking a vehicle, the list opens again straight away and the user can't get back. Only the PlateValidDialog's 500 result should open the list.

Right now onActivityResult in HeaderFragment ignores both requestCode and resultCode. It always starts VehiclesScreen with REQUEST_LIST (100). When VehiclesScreen finishes, its own result comes back through the same callback and starts the screen again, so the list loops. The only result that should lead to the list is the 500 that PlateValidDialog sends. I'll guard on requestCode == 500 and leave every other code doing nothing, including 100. A request-code check alone is better than also filtering on resultCode, because the dialog's intent is keyed on the request code, and the doc comment already frames it that way. I'll update the comment to say the screen's own result opens nothing.

MainActivity is also moving its vehicles launch to a result launcher. Whether any other fragment still relies on the old catch-all behaviour needs a look. A test should check that a 500 result starts VehiclesScreen. It should also check that a REQUEST_LIST result, whatever its result code, starts no activity.